Mounted dog-golem charges can burn a charge's cooldown without the charge happening. The automatic charge picker and the rider's skill request each run their own "can I charge yet" check, based on a separate interval, and spend the cooldown before the real 20-tick gate in the charge-start routine decides. If the two checks disagree, a skill goes on cooldown for nothing. The cooldown should be spent exactly when a charge actually starts.

Today `MountChargeManager.canStartCharge` compares game time against the stored `LAST_CHARGE_KEY` plus `RIDE_CHARGE_INTERVAL`. Both the automatic path and the `DogSkillToServer` handler call it, then call `ins.addCD()`, then call `startMountCharge`. But `startMountCharge` has its own gate: it returns early when game time is under the last charge plus 20. So there are two gates with two bounds. Whenever the pre-check passes but the 20-tick gate rejects, the cooldown has already been applied to a charge that never starts. Keeping the two numbers in sync by hand is fragile, and every new caller has to remember both steps in the right order.

I'll make `startMountCharge(ins, dir, total)` the single authority. Right after its gate passes and the new timestamp is written, it calls `ins.addCD()`. Then I drop `canStartCharge` and the callers' own `addCD` calls. The auto path just picks a random ready charge and hands it over, and the packet handler builds the instance and passes it straight in. The timestamp lives in persistent data, so the gate still holds across save and reload. I still need to check the rest of `startMountCharge` (and the overload that computes direction) for later early returns, since the cooldown is now spent before the owner branch. A test should cover two starts fewer than 20 ticks apart: the second leaves the cooldown untouched, and the first spends it exactly once, for both the rider-owned and the golem-owned instance.